HomeVideoGuideActivity has public static helpers that take the activity and just read or write its own fields: one returns videoView, another sets fullscreen. They add indirection and clutter. The wanted outcome is plain direct field access inside the class, with behaviour unchanged.

Inside the anonymous player callback, onStart clears the video view's background by calling getVideoView(HomeVideoGuideActivity.this). That helper only returns activity.videoView. An anonymous inner class can already reach the outer field directly, so the static accessor does nothing useful. setFullscreen(activity, boolean) is similar: it assigns activity.fullscreen and returns the value. In this class it probably has no callers. The same cleanup is happening in HelpActivity and DeviceActivity, so I am matching that pattern rather than keeping accessors or turning them into instance getters.

I will have onStart use videoView.setBackgroundResource(0) and delete both static methods. The fields stay public, so code outside this class can still reach them. Before deleting, I still need to search the project for other callers of getVideoView or the static setFullscreen. Note that videoView.setFullscreen(false) is the video view's own method and is untouched. Testing needs only a compile check and a quick check that playback start still clears the background.